The auto check-in service no longer builds against the reorganised helper code. The launcher helpers, the check-in account model and the group sync checker now live in different packages. The Bluetooth helper the service used to pause and resume beacon scanning has been replaced, and the reminder type enum now exposes its number under a different accessor. The service should compile again and behave as before. Auto check-in should still pause when Bluetooth goes off, resume inside the window, and put the same reminder type into the notification bundle so the worker reads it correctly.

Right now the service imports AppLog, BluetoothHelper and ServiceHelper from the bare launcher package, CheckInAccount from checkin, and GroupSyncChecker from sync. Those references no longer resolve after the move into app.launcher, account and contactdata. The service uses the Bluetooth helper in three places: it reads the new adapter state in onBluetoothStateChanged, and it turns scanning on or off in enableBeaconScanning and disableBeaconScanning. It also writes ReminderScheduler.ReminderType.CheckIn.getId() into the reminder bundle, but the enum now offers getValue and fromValue.

I'm pointing the imports at the new packages and switching those three calls to BluetoothStateHelper. Its getState reads EXTRA_STATE with BluetoothAdapter.ERROR as the default, so an intent without the extra simply matches neither the off nor the on cases. setScanningEnabled now records that the service is scanning, and the helper uses that to decide whether to toast when Bluetooth toggles. That means the flag has to stay paired with monitoringStarted, which the existing guards in enable and disable already do. The helper also has a getBluetoothState alias, but I'm using getState directly. I'm also changing the bundle write to getValue, so the worker's fromValue decodes the same number it receives.

I'm keeping the service's logic untouched. The goal is to follow the reorganisation, not to redesign the pause and resume rules. Other classes that used the old packages, such as the worker and the user-data upload service, already have the same import updates, and any remaining getId or fromId callers of ReminderType probably need a look. A test should check that the CheckIn type survives the round trip through the bundle and the worker's fromValue. It should also check that Bluetooth off and turning-off stop monitoring, and that enabling then disabling scanning leaves the helper's scanning flag cleared.